On the add-warehousing property info screen, taking a photo can fail when the system kills the activity while the camera app is in the foreground. On return, the pending photo state is lost and the picture never arrives. The capture should survive activity recreation.

The activity keeps a cameraHelper, a PhotoCapture, that probably holds the target file or URI of the photo being taken. That lives only in a field, so it is gone when the process or activity is destroyed while the camera app is open, for example under memory pressure or after a configuration change. When the result comes back, the new instance has no cameraHelper state to match the result to. I'll override onSaveInstanceState to let the helper write its state into the Bundle, guarded with a null check because the helper may never have been created. In onRestoreInstanceState I'll build a fresh PhotoCapture(this) and restore into it.

I still need to confirm that PhotoCapture has saveState and restoreState and that they cope with a bundle holding no saved keys. That matters because the restore path always creates the helper, even if nothing was saved before. I'm using the restore callback rather than onCreate so the helper is set up from saved state only when recreation actually happens. A test should enable "don't keep activities", take a photo, and check that the image is delivered after coming back.